In the fund list with pull-to-load paging, loading a later page that comes back empty hides the list and shows the empty view, even though rows are already on screen. Paging also never learns when the last page has arrived. Already-loaded rows should stay visible, and paging should stop after a short page.

When a request returns no data, the handler calls listView.onRefreshComplete() and then always hides listView and errorView and shows emptyView. That is right for the first page, but when pageIndex is past 1 and dataList already holds rows, the user loses everything they scrolled through. I want to return right after onRefreshComplete in that case, so the list stays put. A first-page empty result, or an empty dataList, still falls through to the empty view.

Separately, handleDataMessage passes msg.obj straight to showData and never touches pageCount. I will set pageCount before showData. If the returned list is smaller than request_list_page_size, this is the last page and pageCount becomes pageIndex. Otherwise it becomes pageIndex + 1. Reading the size from the same string resource the request uses keeps the two in step. An exactly full final page will cost one extra empty fetch, and the first fix now covers that case. I still need to check how pageCount gates the next load. A test should cover a full page, a short page, and an empty page 2 with rows already present.